In the three-video collage selection screen, the click handlers name their View parameter `it`. That looks like a Kotlin lambda's implicit parameter and confuses readers and lint. The handlers should use a clear, conventional parameter name and behave exactly as they do now.

The click handlers in SelectPhotosTHREE2 are onBackClick, onCreateClick, onVideoThreeClick and onVideoTwoClick. They are ordinary private functions that take a nullable View named `it`. In Kotlin `it` is the implicit lambda parameter, so giving an explicit function parameter that name is misleading. Someone reading a body that used `it` could assume it was inside a lambda. None of these bodies seems to read the parameter anyway: back just calls onBackPressed, and the others log analytics and launch pickers or check previews. It is probably kept only so the functions fit the click-listener shape, likely as method references.

I'm renaming it to `view` in place and leaving the signatures and behaviour alone. An underscore isn't allowed for a named function's parameter, and dropping the parameter would break any method-reference wiring. I still need to check that no other handler in the file, such as a first-video handler, keeps the old name. A test should just confirm that each button still fires its handler: back navigates, create logs its event, and the video slots log and open the picker.